Reading a daily-tasks page-info response through the kind-16 path of the response dispatcher breaks because it does not reach the field adapter holding the daily-tasks mapper. That page info should parse into the node like every other kind, without a runtime cast failure.

For kind 16, the code casts `this.target` to `NestedMapper` and reads its `inner` member. It casts that to `FieldAdapter`, reads the typename from `PageInfo5.FIELDS[0]`, takes `source` as the `DailyTasksMapper`, and reads the `GqlPageInfo` fragment through a new dispatcher of kind 17. The problem is the member it reads. The `FieldAdapter` probably sits in the nested mapper's `target`, not `inner`. If so, the cast either throws `ClassCastException` or yields an object that is not the adapter. The fix is to read `target` and leave the rest of the chain unchanged. I prefer this to reshaping `NestedMapper`, because the wrapper itself is not wrong and other code probably depends on its layout.

The same mistake shows up in `MultiTypeAdapter2`. Its default case reads `PayloadMapper.payload` where the `RewardResolver` probably lives in `source`, so both need fixing together. I still need to check the other cases here that read `.inner` on a `NestedMapper`. A test should dispatch kind 16 with a `NestedMapper` whose `target` is a `FieldAdapter` wrapping a `DailyTasksMapper`. It should check that there is no cast failure, that the typename is read, and that the page-info fragment resolves through kind 17.